The MainMenu screen-colour test is flaky on slow or busy machines. It sleeps a fixed 2.2 seconds and then checks one rendered pixel against the sabbath or normal screen colour. When frames arrive slowly the fade has not finished yet and the test fails. The check should tolerate slow frames but still fail clearly when the colour is wrong.

Right now the test opens MainMenu with StartType.LATER and checks that the step count is 7. It then sleeps for a fixed 2200 ms, renders one frame on the game thread and reads the framebuffer pixel at 240,400. Each of the three channels has to match SABBATH_COLOR or SCREEN_COLOR within 0.02. The sleep only guesses how long the menu takes to settle, so a busy machine can sample mid-transition. The harness is getting a general await helper that polls a condition every 50 ms for up to ten seconds, and the other tests are moving their sleeps onto it, so I'll use it here too.

Inside the condition I render, read the pixel and work out the largest channel difference from the expected colour. Each channel value also goes into a seen array. The condition passes once that difference is under 0.02. The helper returns quietly on timeout rather than throwing, so I still need a real assertion afterwards. assertArrayEquals on colour against seen, with the same 0.02 tolerance, does that and reports the actual pixel values when it fails. That means adding its static import.